In the JSON adapter for UserEventPayloadExternalDto, the fromJson method holds its decoded values in locals with generic names like bool, str and userEventAppsFlyerPayload. The names do not say which JSON field each one carries, so the mapping is hard to check against the DTO. The locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

Right now fromJson starts four locals at null and loops over the keys with selectName. Index 0 goes to puzzleId through longAdapter, index 1 to bool through booleanAdapter, index 2 to str through stringAdapter, and index 3 to userEventAppsFlyerPayload through entityAdapter. Unknown keys are skipped, and the four values go positionally into the UserEventPayloadExternalDto constructor. Only puzzleId is named after its field. The others are named after their types, so a reader has to look up the options order and the constructor parameters to see which is which. I will rename them to paid, sortingTypeKey and appsFlyerPayload. I think these match the DTO's parameters, but I still need to check them against the names in the options list and the constructor.

This is a rename of locals only. Each local is still filled from the same index with the same adapter. The constructor still gets them in the same order, and the rules that a missing key stays null and a repeated key keeps its last value do not change. Nothing outside this method refers to these locals, so no other code needs to change. The options array and toJson are untouched. A round-trip test would be enough: a payload with all four keys maps each value to the right DTO property, and an empty object still gives all-null fields.